The album picker presenter still types its shared selection callback with the unclear interface `f_2` from `kv`. I want it to use the project's readable callback type, `ResultCallback`, so the dialog-item wiring is understandable and consistent with the rest of the code being cleaned up.

Right now AlbumListPresenter builds its dialog items by creating one callback, `this::onAlbumSelected`. It declares that callback as `f_2<NewAlbumGson.Album>` and hands the same instance to every `DialogUtils.DialogItem`. The name `f_2` says nothing about its purpose. It is a generic single-value callback, so I'll swap it for `ResultCallback<NewAlbumGson.Album>` from the `callback` package and change the import to match. The method reference should still fit, provided `ResultCallback` has a single abstract method that takes the album. I still need to check that. Behaviour stays the same: one shared callback, with the id-0 album getting `latestLabel`.

This is more than a local edit. `DialogUtils.DialogItem`'s constructor has to accept `ResultCallback` as well. Any other users of `f_2` probably need the same swap, or the build will fail. The related renames, like `TitleChangedEvent` and `getHasProduct`, belong to the same cleanup. A quick test should check that picking an item still calls `onAlbumSelected` with that item's album.